The OAuth bind view passes tokens and verifiers back through the bind handler, but the handler's callback method is being renamed elsewhere. Every call site in this view has to follow the new name. Otherwise the code no longer compiles, and binding accounts through the code-grant, implicit-grant and OAuth 1 redirects stops working.

This view inspects the redirect URL in three branches. The first pulls a code and passes it as the second argument. The implicit-grant branch, for URLs starting with the qq.com or renren login-success prefix, pulls an access token from after "access_token=" and passes it as the first argument. The OAuth 1 branch, for appblog://oauth_callback or the app.example prefix, passes the token and the oauth_verifier value. All three call bindHandler.onCallback with a trailing null. The handler's method is being renamed to onResponse in the handler type, so these calls must switch to the new name.

I rename only the method at each call site. The argument order and values stay exactly as they are, including the comment that the code goes in the second slot. I leave the URL parsing and the odd local name oathVerifierValue untouched, so behaviour does not change. Every other implementer or caller of the handler probably needs the same rename, and I still need to check for them. A test should feed each URL shape and assert that onResponse receives the token, code or verifier in the correct position.